The MBDB parameter of copyADatabase in CopyCache is named gbdb. That name says nothing about what the object is, and its Javadoc @param entry repeats it. Anyone reading how the -wal and -shm companions of a database get looked up is left confused. The parameter should carry a name that matches its MBDB type, and the method should behave exactly as it does now. This is part of a wider cleanup of unclear names.

Today copyADatabase takes an MBDB called gbdb. It copies the database through copyForWriteIfNeeded. It then asks gbdb.findRecord for innerPath plus "-wal" and then innerPath plus "-shm", and calls copyWalShm for each record that exists. The name gbdb is unclear and doesn't match the MBDB type. The @param tag in the Javadoc uses the same name, so a reader sees the mismatch twice. I'm renaming the parameter to mbdb, which matches the type and the MBDB.Record lookups next to it.

The rename is local. I'll update the @param tag and both findRecord calls together so the method still compiles and the docs stay consistent. Parameter names aren't part of a Java method's signature, so callers that pass an MBDB positionally shouldn't need to change. I'll still look for reflection or anything else that depends on the name, but that seems unlikely. Everything else stays as it is: the three-slot dbRet array, the null entries for missing or already-copied files, and the printed stack-trace markers. No new test is needed. The existing behaviour, one returned entry each for the database, -wal and -shm, should simply keep passing.